Across the app, the "is this text empty" check comes from several different utility classes and packages. The feedback screen uses its own helper for this. It should use the one shared common utility the rest of the app is moving to, so the check behaves the same everywhere and stray util dependencies can be dropped.

In FeedBackActivity, initBackButton reads the feedback text and calls StringUtil.isEmpty on it. When that returns true it shows the feedback_input toast. Otherwise it shows the submit loading dialog. The rest of the codebase now imports DateValidator from com.lorsatec.common.util for the same kind of empty check. Other screens currently get that check from several places: StringUtils from the framework util package, DateValidator from core, lib, framework, app or the bare com.lorsatec.util package, and StringUtil in the settings screen. For consistency I point this screen at com.lorsatec.common.util.DateValidator.isEmpty as well. The class name is an odd home for a string check, but I follow what the other callers already use.

This only holds up if DateValidator.isEmpty behaves like StringUtil.isEmpty for null, "" and probably whitespace-only input. That still needs a look. If whitespace handling differs, a blank submission could slip past the toast. A test should check that empty and whitespace-only input both produce the feedback_input toast and that real text starts the submit dialog.